The brand fragments, and other screens with them, each subscribe to collect and cancel-collect streams with their own mix of helpers. Some use the older error-handling consumer wrapper. The toast helper they use comes from a base package whose import path is not even consistent between files. We want every one of these screens to use the app's single shared consumer wrapper and the single shared toast helper. Behaviour stays as it is: the same favorite updates, the same "收藏成功" toast, and errors still go to the view model. This keeps error handling and toasts in one place.

In the brand shop fragment there are two subscriptions on `behaviorViewModel`. The one on `collectObservable` calls `mAdapter?.updateFavorite(it.second, true)` and shows "收藏成功" through the base-package `ToastUtils`. The second stream marks the item false and shows no toast. Both wrap their success lambda in `ErrorHandlingConsumer` and pass an error consumer built with `ErrorHandlingConsumer.wrap`, which forwards to `behaviorViewModel!!.handleError(e)`. Sibling fragments do the same thing. One imports `ToastUtils` from `com.lorroro.base.util` and the others from `com.lorroro.base.utils`, and they call it as `showToast` in one place and `show` in another. That inconsistency is what I want to get rid of.

My plan is a like-for-like swap in every affected file rather than a redesign of the subscriptions. `ErrorHandlingConsumer` becomes `SafeConsumer`, keeping the same constructor shape: a success consumer plus a wrapped error consumer. Toasts go through `ToastUtil.show(context, ...)` from `com.lorroro.m.utils`. I'm not moving error handling into the view model or changing the stream plumbing. The scheduler calls stay untouched, including the unclearly named `i.a.i0.a.b()` in `subscribeOn`, and so do `bindToLifecycle()` and the adapter updates. Keeping the change mechanical keeps it reviewable across many files.

I need to check that `SafeConsumer` really exposes the factory each file calls. This fragment and the brand detail fragment use `wrap`, while the find-commodity and circle-details fragments use `wrapError`. Either both names exist, or I have to align the call sites. I also need to confirm that `ToastUtil.show` tolerates a null `context`, since these handlers pass the fragment's nullable `context`. The old `ErrorHandlingConsumer` and `ToastUtils` imports have to go from every touched file. Any remaining users elsewhere still need a look before the old helpers can be retired.

A test should pin down three things. A successful collect emission calls `updateFavorite` with `true` and shows exactly "收藏成功". A cancel emission calls it with `false` and shows no toast. An error on either stream reaches `behaviorViewModel.handleError` and does not break the subscription.